Request classes and the screens that consume them pass request outcomes around as bare integers such as 262 and 263. Nothing ties each number to its meaning, and sender and receiver can drift apart without anyone noticing. I want success and failure events to be referred to by readable names in every place they appear, with runtime behaviour left unchanged.

GetUseZennoZaNumberRequest reports its outcome through notifyListeners. It sends 262 when the reply parses with a success flag, which also sets usedCount and totalCount. It sends 263 in three cases: when the flag is non-zero (after updating message from "msg" if present), when the reply is empty, and when an exception is thrown. SchoolDataActivity.onRequestFinished switches on the same literals and forwards them with handler.sendEmptyMessage. SchoolDataHandler then switches on them again. A typo in any one of these places fails silently.

I'll replace the literals with named constants from com.zennoza.teacher.common.Event, EVENT_GET_USE_ZENNOZA_NUMBER_SUCCESS and EVENT_GET_USE_ZENNOZA_NUMBER_FAILD. The constants must keep the values 262 and 263, and they must be compile-time constants so they can stay as case labels. I'm keeping the existing FAILD spelling so the names match their siblings. The other request classes get the same treatment, e.g. deleting admins, entering a school and listing students. A few literals such as 141 and 264 remain for now. A test should confirm that each constant still equals its old number and that the success, failure, empty-reply and exception paths emit the same ids as before.